The settings page fragment (pager page 3, with language, rate, share and privacy rows) is a class named `Constants`. That name hides what the class is and misleads anyone reading the pager setup, the rating flow or the tests. Rename it so the name says it is the settings fragment, with no change in behaviour.

Right now the fourth pager page is built as `new Constants()` in `ModulesFactory`. `HiltFragment` casts `this` to `Constants` to inject `preferenceHelper` and `fileUtil`. `DialogHolder`, `ReviewCompleteListener` and both `SwitchLambda` case-8 branches hold or cast to `Constants`. The class is not just a holder of constants, though; it is a `HiltFragment<SettingsBinding>` whose doc comment calls it the settings page. So I am renaming the class to `SettingsFragment` and moving its file to match, keeping `app.ui.settings`. I am not adding a new class and deprecating the old one, because two names for one fragment would only make things more confusing. I am also renaming parameters and locals named `constants` to `fragment`.

Every reference has to follow: imports, casts, constructor parameters, the `SettingsBinding` doc comment and the comment on the Hilt cast. The tests need the same update. `PagesTest` casts `page(3)` to `SettingsFragment` and still checks the row listeners. `StartTest` asserts page 3 is `SettingsFragment.class`. `TabsHistorySettingsTest` looks up tag "f3". I should also check for any reflective or string reference to the old class name.